In fun-team challenges, the scorecard asks for the first team's player names and then the second team's. When the second reply arrives, it wipes out the first team's names, so one team's breakdown on the scorecard comes out empty. Each team's names should survive the other team's reply.

At present, FunTeamsController clears both CommonUtilities.firstTeamPlayerNames and CommonUtilities.secondTeamPlayerNames on every teams-info reply. It then fills the lists from the response. Because the scorecard makes two sequential requests, one per fun team, the second reply discards whatever the first had stored. The requested team is identified by arrRespTeamsInfo[1], and it probably matches one of the two team ids the session holds in getAadhaar() and getAddress(). Those field names are unclear, but they appear to carry the first and second team ids.

I plan to reset each list only when the reply is not for that list's own team. A reply for one team then clears the other team's names, while any unrelated reply still clears both. I match case-insensitively, which assumes the two session values differ from each other. The scorecard task's per-player wicket lists change alongside this, to add entries by index. A test should run the first-team reply, then the second-team reply, and check that both lists are populated. It should also check that a reply naming neither team clears both lists.